Screens in the app, the login screen among them, cannot be opened by their router path because they are not registered with ARouter. Navigation to them fails silently. Also, the set-password screen that follows login should be given the mobile number the user just typed.

Code across the app calls ARouter.getInstance().build(...) with paths like "/kzb/mch/setpassword". LoginActivity has no @Route annotation, so "/kzb/mch/login" does not resolve. The same gap affects main, integral, merchant, nfcpay, prlicy and mall. The fix is to annotate each activity with its path and keep the existing path strings rather than switching back to explicit Intents. The extras values on merchant and nfcpay probably tie into an interceptor that still needs a look.

While in LoginActivity, I'm changing the stage==1 branch. It currently passes user.getTel() when a user object exists and falls back to getMobile() otherwise. That result belongs to the number just entered, and a held `user` may probably refer to an earlier account, so I'll always pass getMobile(). A test should check that "/kzb/mch/login" resolves and that the set-password screen receives the typed number under "tel".